The site front screen fails when a main story has no image. addMainStory reads story.pureImage.url unconditionally, so a story without an image breaks the front page. Such stories should still appear, with their title, and keep the cell's empty image area.

Right now addMainStory inflates a cell, sizes the ImageView through its layout params, and then passes story.pureImage.url to imageLoader.displayImage. The doc comment requires story.image to be set, because there is no text-only layout. Once stories can arrive without an image, story.pureImage is null and the dereference throws. That stops the cell from being built, and probably the whole front screen with it.

I could add a text-only variant or skip imageless stories. A text-only variant is a bigger layout change. Skipping would hide content. The lighter fix is to call displayImage only when pureImage is non-null and leave the layout params alone, so the image area stays sized but blank. Title, typeface and index placement do not change. I will rewrite the comment to describe this behaviour instead of a precondition.

Other places that read pureImage or image still need a look. A test should add a story with a null pureImage at index 0 and at a later index, and check that no crash occurs and the title is set.